When the server heartbeat update rebinds registered apps, it walks the apps map while other threads may be adding or removing entries. This can throw a concurrent modification error or skip entries. Rebinding should see a consistent set of apps every time.

Right now updateServerHeartbeat returns early if the connection is null or not connected. Otherwise it iterates over apps.entrySet() and calls connection.bindApp(appId, registerId) for every non-null entry marked registered. The iteration has no guard. If registration or unregistration changes the map from another thread in the middle of the loop, a HashMap-style iterator can throw ConcurrentModificationException. The loop can also read an entry whose fields are half-updated.

My fix is to wrap the loop in synchronized (apps). The map object itself is the obvious lock, and this holds only if the code that mutates apps locks on the same object, or apps is a synchronizedMap. I still need to check those write paths and make them match. Copying the map into a snapshot or switching to a ConcurrentHashMap would also work, but locking on apps is the smallest change. One downside is that bindApp now runs while the lock is held. If it blocks on network I/O, writers stall, so that call needs a look. A test should modify apps on another thread while updateServerHeartbeat runs, and check that nothing throws and every registered app gets bound.